The serializers ask the encoder whether to write a default, such as a null subtaskId, without saying which element they mean. So the encoder cannot decide per field. Each serializer should ask about the specific element it is about to write, so per-element default rules hold.

Right now the DeregisterDeviceSubtask serializer calls shouldEncodeElementDefault with only the descriptor. It uses the result to decide whether a null subtaskId is written. A non-null subtaskId is written regardless. The encoder gets no element index, so any encoder whose choice depends on the element receives no index to base it on. In this serializer the only element involved is subtaskId, which is encoded at index 0. So the query should pass the descriptor together with 0, the same index the encodeNullableSerializableElement call probably uses.

The same one-argument call shows up across the other subtask serializers, so they change together. Multi-field ones like StylingRange and InterestPickerSubtask pass 0, 1 and, for StylingRange, 2 in order. OpenAccountSubtask starts at 2, because its tokens sit after the earlier elements. I would rather pass the explicit index at each site than keep a descriptor-only overload, since the index has to match what is actually encoded. A test should check two things. A null subtaskId is omitted when the encoder declines defaults for element 0. It is written when the encoder accepts. Non-null always writes.